HeaderFooterAdapter2 no longer builds cleanly. Its view-holder create and bind overrides use nullable parameter types and a generic holder type that do not match what its base adapter expects. The load-more binding lookup calls a DataBindingUtil method under an unclear name. Code that uses the adapter also cannot read the list it displays, so screens keep their own copy of the data. The adapter should compile, and `items` should be readable from outside but only replaceable by the adapter itself.

Today `onCreateViewHolder` takes a `ViewGroup?`, force-unwraps it and returns a plain `RecyclerView.ViewHolder`. `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?` and casts it to `BaseViewHolder2`. Both `onCreate` and `onBind` already work in `BaseViewHolder2`, so the adapter is probably typed on that holder, and the overrides should say so with non-null types. This is the same form the new announcement adapter uses, with `BaseViewHolder2` and a non-null `ViewGroup`. The `!!` on `parent` then goes away. The cast in `onBindViewHolder` becomes redundant but harmless, so I leave it. Whether `BaseRecyclerAdapter` really declares `BaseViewHolder2` as its holder type still needs a look; if it does not, the override will not compile. In `bindLoadState`, `DataBindingUtil.a` is an unclear name, and the real API is `getBinding`. I keep the `!!`, because `onCreate` inflates `TYPE_LOAD_MORE` with data binding and a null there is a genuine bug.

For `items`, I make it public with a private setter rather than adding a getter method. Callers can then read the list, while replacement stays inside the adapter. The list itself is still a `MutableList`, so callers could mutate it without notifying the adapter. Other subclasses and call sites need checking, since anything that overrode the old nullable signatures will break. A test should bind a load-more row and see the binding found, and check that `items` reflects the data passed in.